The preference-key constants are misnamed. The constant called "auto start" holds the split-tunnelling key, and the one called "split tunnelling" holds the bypass-local-traffic key. Anyone reading the VPN service or the tests sees the wrong setting named, which makes routing code easy to get wrong. The names should match the settings they stand for. Stored keys must not change, so users' saved settings keep working.

Right now AppService reads `PREF_SPLIT_TUNNELING` in three places: the IKEv2 profile setup, the `routingRequired` check and `buildVpnConfig`. That constant's value is "bypass_local_traffic", so all three really ask whether local traffic should bypass the tunnel. Meanwhile `PREF_AUTO_START` carries "split_tunneling" and feeds `PrefsStore.isSplitTunneling()`. The behaviour is consistent, but the names lie. My plan is to rename, not to change values. The key strings stay exactly as they are, so nothing already saved in users' preferences moves. The aliases `PREF_TOGGLE_OPTION`, `BYPASS_LOCAL_TRAFFIC_KEY` and `PREF_SWITCH_ENABLED` should keep pointing at the same strings through the new names.

The risk is that the name `PREF_SPLIT_TUNNELING` survives but comes to mean "split_tunneling". Any caller I miss would still compile and would quietly read the other setting. So every reference to both old names has to be remapped by hand, across AppService, PrefsStore, the WireGuard and connect tests, and any UI or settings screens, which still need a look. After the rename, the reads in AppService use the bypass name, and the split-tunnelling check uses the split-tunnelling name. The local variable `isSplitTunneling` in AppService still reads the bypass key, so its name stays misleading and probably deserves a follow-up. The tests should still show the two toggles having distinct effects on allowed IPs and excluded packages, with the same expected values as before.